The DLNA settings screen no longer compiles against the current shared common library. The preferences class it imports from the common prefs package has been replaced by a store class under a different name, so every place the screen reads the saved DLNA device name or the DLNA on/off flag breaks. The screen should build again and keep reading exactly the same saved values.

DlnaSettingActivity reads two stored settings through the old Preferences singleton. In the list setup it gets the string "dlna_device_name", compares it with each entry of the array and picks the selected index. In the switch handling it reads the boolean "dlna_switch" to set the on or off label when the selection is on the last visible child. The shared prefs package now provides PreferenceStore, which has the same getInstance(context) entry point and the same getString and getBoolean accessors. So the fix is a straight rename of the import and of both call sites. I don't want a local wrapper or a move to the app's own PreferenceUtil. Other screens are being moved onto the renamed common classes in the same way, and the keys need to keep resolving to the same stored data.

Behaviour should not change. The device-name match still calls deviceName.equals(...), so if the new store could return null for a missing key, that line would throw. I still need to check how PreferenceStore handles missing keys. A test should pin down that a saved device name selects its matching entry and that the switch label follows the stored "dlna_switch" flag.